When a company has no photos, the edit-photos screen just shows an empty list. It gives no hint of what is wrong and no obvious way to add one. The screen should say that no photos have been uploaded yet, in Chinese: "尚未上傳照片". Its button should open the photo picker so the user can start right there.

Right now, on a successful load, the `companyPhotosStatus` observer in `EditCompanyPhotosActivity` only calls `adapter.submitList` with the filtered photos. Nothing ever toggles the `emptyPageViewHolder`, so an empty result leaves a blank screen. I'll keep the submitList call. After it I'll show or hide the empty page's container depending on `photos.dataList.isEmpty()`, so it also hides again once photos come back. When the list is empty I'll show it with the `NO_COMPANY_PHOTO` type, which probably supplies the text. I'll point its `retryTask` at `photoPickerLauncher.launch(PickVisualMediaRequest())` rather than a reload, because retrying an empty result is pointless. The activity needs `EmptyPageType` and `CallbackWrapper` imported.

The test opens the hub and deletes every photo through `CompanyRemoteDataSource.instance`. It then opens the photos screen from entry five. It waits for the empty page's first text to read "尚未上傳照片" and checks the page is visible. Clicking its button should start an activity whose intent action contains "PICK".